The profile screen code, and the profile fragment built on it, is hard to read and review. It casts everywhere without need: values are cast to Object before null checks, strings to CharSequence before setText or Toast, and anonymous listeners to their own type. It also reads the context twice in a row, keeps throwaway locals that are used once, and uses names like "it" and "num". I want the same code written the way a person would write it. Screen behaviour must not change at all: labels, dialogs, saving and toasts stay exactly as they are.

Today onViewCreated calls getContext() once for billingConfigs. It then calls getContext() again into context2, runs the same not-null check on it, and hands that to UserSessionStore. Every Intrinsics.checkExpressionValueIsNotNull call casts its argument to Object. Every Toast.makeText call, and every setText call except the one on textEdit in showTextEditor, casts a String to CharSequence. Each anonymous listener is wrapped in a cast to the interface it already implements, and all but the shared click listener in onViewCreated also get extra parentheses. A few locals exist only to be used once: fragment in the gender dialog, and store and updatedUser in the save callback. In bindUserInfo the gender lookup uses it and num. None of this does anything. It just makes the real logic harder to follow, such as the fallback to R.string.unknown and the throwUninitializedPropertyAccessException guards.

Because the goal is no change in behaviour, I'm keeping the edit purely mechanical. I'm leaving the control flow alone. The null checks, the Intrinsics calls with their message strings, the early return when no user is stored, the `root == null` throwNpe guards and the order of bindUserInfo after billingConfigs all stay as they are. I'm not folding the guards together or switching to another style of null handling. That would be a real refactor and would make it harder to check that nothing moved. The second getContext() goes away and the single context, already checked, is reused for UserSessionStore. Both calls happen one after the other on the main thread inside onViewCreated, so they return the same object.

Dropping casts is only safe where overload resolution picks the same method. TextView.setText has both a CharSequence and an int overload. A String argument can only match CharSequence, so the call stays the same. Toast.makeText(Context, String, int) likewise resolves to the CharSequence form and not the resource-id form. The Intrinsics check takes Object, so a plain argument passes unchanged. AlertDialog.Builder.setView accepts the EditText as a View directly.

One cast needs a real look. The (DialogInterface.OnClickListener) cast on new TextConfirmListener(...) in showTextEditor would compile even if the class didn't implement that interface. Java allows a cast from a non-final class to an interface and only fails at runtime. So before removing it I need to confirm that TextConfirmListener really implements DialogInterface.OnClickListener. If it does, the uncast call compiles to the same thing. If it doesn't, removing the cast turns a runtime failure into a compile error, and that needs its own fix.

The same cleanup belongs in ProfileFragment's log-out handler, which has the same listener casts and CharSequence casts. There, new LoginEvent((UserInfo)null) becomes new LoginEvent(null). That only stays unambiguous if LoginEvent has a single one-argument constructor taking a reference type, so I'll check its constructors. I'm also renaming it/num to label/labelRes in bindUserInfo to match the gender dialog. That keeps the Integer boxing and the intValue() call, so the lookup works exactly as before.

The main check is that everything still compiles without new warnings and that the bytecode calls the same overloads. A test should pin down the observable behaviour. After a gender pick, the gender label shows the mapped string, or the unknown string when the code has no entry. The name and country dialogs update only their labels and the in-memory user. The birthday picker writes the formatted date to its label. A successful updateUserInfo result saves the current user through the session store, and a failure shows the message or the generic error in a toast. On the log-out path, success clears the stored session, posts a LoginEvent with a null user and finishes the activity.